When the search screen is open, the mock screen still draws the old address-search composable, not the favourites map search screen. The mock screen should open the favourites map search screen, so searching uses the same screen as favourites and stays consistent.

Today MockScreen renders AddressSearch(state, send) whenever state.isSearchScreenOpen is true. The favourites feature now provides its own search screen, app.favorites.map.SearchScreen. Its test was probably moved into app.favorites and now drives MockScreen through an activity. So the mock screen should show that screen instead of the older composable. The smallest change is to import SearchScreen and call it with the same state and send arguments under the same isSearchScreenOpen condition. That leaves how the screen opens and how events flow unchanged. Rebuilding search inline in MockScreen would only duplicate it.

I still need to check that SearchScreen accepts the MockScreen state type and the send lambda as they are. I also need to check whether AddressSearch has any remaining callers or can be removed. The separate PlaceCard favourite button already dispatches FavoriteMapClicked through onEvent, so it needs no wiring here. A test should set isSearchScreenOpen and check that the SearchScreen content, such as its text field, appears inside MockScreen. It should also check that typing and choosing a result still reach send.